Several topic list screens use two misleading names. A method called getScreenWidth_2 actually returns the screen height and is used to build the "&height=" part of the detail URL. A field called mainThread holds the background thread that loads the next page on scroll, not the UI thread. Anyone reading the code can misread both. The names should say what they do, and behaviour must stay exactly the same.

In TopicNew, onCreate builds resolution from getScreenWidth(), then "&height=", then getScreenWidth_2(). That string is pasted after "width=" in detail URLs, so a 720x1280 screen gives "width=720&height=1280". The method body fetches the default display, and in the sibling activities the same method returns display.getHeight(), so the name is simply wrong. A sibling comment even has to explain that "getScreenWidth_2 returns the height". I'd rather fix the name than keep explaining it in comments, so I'm renaming it to getScreenHeight. The scroll listener also creates mainThread when loadfinish is true, after adding the footer, to fetch more rows in the background. The name suggests the UI thread, so loadMoreThread fits better.

The method carries @Override in TopicNewActivity, TopicNew2 and TopicNews1, so BaseActivity probably declares it. The rename therefore has to happen in the base class and in every subclass at once. Otherwise the annotated overrides won't compile, or an unannotated one could quietly stop overriding. Every caller needs the new name too, including the banner height in TopicNews1 (getScreenHeight() / 3), and other callers elsewhere still need a check. Neither name is used beyond its own class in any way that changes runtime behaviour. A test should check that resolution still has the width first and the height second, for example "720&height=1280", and that the whole project compiles.